Screens still reach typography helpers and button colors through older scattered packages, so different screens pull the same styles from different places. Type styling should come from one shared typography home, and theme pieces like button colors from the shared material package, so every screen resolves them the same way and the old packages can be retired.

Right now this file imports ButtonColors from app.ui.theme and calls TypographyStyles.textStyle, from app.ui.typography, on the ThemeContext consumed from ContentColorLocal.current. Other screens use a separate typography.TypographyStyles, and ColorUtils is imported from several packages (theme, colors, app.theme). That split is the cause of the need: there is no single source for text styles. I am consolidating onto app.typography.TextStyles, which offers textStyle, titleStyle, labelStyle, bodyStyle, descriptionStyle and sectionStyle, and moving ButtonColors to material, next to ColorScheme and ThemeContext.

Only the imports and the call site change here. I keep the ThemeContext argument as it is so the resolved style should stay the same. I could leave a forwarding alias in the old package, but that would keep the split alive. Every other caller has to move in the same step: ScreenContent, ScreenLambda, ChatComposables, SyreRaComposables, MonthlySummaryScreenKt, and probably more. A build check that no import of the old packages remains would pin this down. Rendered text styles should match what they were before.